The inactivity logout flag in the application class is called `acti`, which says nothing about what it means. It actually records that the logout timer fired while the app was idle. Rename it so that anyone reading the timer and resume handling understands the session-expiry behavior without tracing it.

The field `acti` is a Boolean that starts false. The `LogOutTimerTask` sets it to true when it runs. Later the code cancels the timer, and if the flag is set it clears it and posts a Runnable to the main looper, which probably handles the logout. So the flag means "the inactivity timeout elapsed", and the name hides that. I'm renaming it to `sessionExpired`. A plain rename keeps the type, the default value, the reset-then-post order and the access from the inner TimerTask through `MyApplication.this` exactly as they are.

I'm deliberately not changing the timing or threading semantics here. That includes leaving the boxed Boolean in place, which keeps the change purely about readability. The field has package-private visibility, so I should search the rest of the project for other uses of `acti` before finishing. No behavior changes, so the existing tests, if any, should pass unchanged.